When an UploadVO is passed between Android components as a Parcelable, its client code and bucket ID are lost, so on the receiving side both fields come back empty. Uploads that depend on them can then go to the wrong place or fail. Both values need to survive parceling unchanged.

The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. It covers oemCode, evidenceType, the survey fields, source, autoRelay and the rest. clientCode and bucketId are fields of the class but are in neither list, so every parcel round trip resets them to their default. That is most likely null, though I should check the declarations. The fix is to read and write both fields in matching positions. clientCode goes right after oemCode and bucketId right after surveyAnswerJson, in both the read and the write path. A Parcel has no field names, so if the two sides differ by even one slot, every later field is read shifted.

I use plain readString and writeString because both values are strings. writeString takes null, so an unset value still round-trips as null. Nothing else should need to change here, as long as no code persists parcel bytes across app versions; I still need to confirm that. A test should fill every field, including clientCode and bucketId, and build a new object from a Parcel written by writeToParcel. It should then assert that both values match. It should also check neighbours such as evidenceType and source, which catches any ordering mistake.